In the service screen, the local variable that holds the bound email is misspelled as "bingMail". Other screens have the same kind of typo, for example "userNmae", "questxionTx" and "dongBtn". These names make the code harder to read and search. The fix should correct the spelling without changing any behaviour.

In the service activity's setup, I read the bound address with SzSettingDm.getBindEmail into a local called bingMail. I check it with SzUtility.checkNull, and only if it is non-null do I prefill emailEt, so the hint stays otherwise. "bing" is clearly a slip for "bind", matching the getter's name. I'm renaming it to bindMail in its declaration, the null check and the setText call. The variable is local, so nothing outside this method depends on its name, and the prefill logic stays exactly as it is.

The same cleanup applies to similar misspellings elsewhere: the nick variables in the platform-bind screen, the user name in the verification screens, the question text view, the done button, and the language adapter's selected-item accessors. Renaming the adapter's public setter and getter means every caller has to be updated, probably only the language select screen, but I should search to confirm. No behaviour changes, so compiling and a quick check that the email still prefills is enough.